Two test classes, PersonalJobsTest and ConversationScreenJobsTest, each hold the same block of steps for picking the first chat in the chat picker and confirming the send. The steps lay out the list, fake a tap and press the dialog's confirm button. When the picker's layout or confirm flow changes, both copies must be fixed by hand and can drift apart. There should be a single shared way to do this.

In PersonalJobsTest, after waiting for the picker's RecyclerView to hold one item, the test measures and lays the list out at 1080x1920. It sends an ACTION_DOWN and an ACTION_UP at (100, 20), which falls on the first row, and then clicks button1 on ShadowDialog.getLatestDialog(). ConversationScreenJobsTest repeats the same six steps. ImTestEnv already holds the shared helpers these tests use, so I am moving the sequence there as a static sendToFirstChat(RecyclerView) that keeps the behaviour exactly as it is. The sequence does not depend on anything specific to either test, so taking only the list as a parameter is enough.

In this file the call replaces the block, and the wait for one item stays before it. The other test's now-unused SystemClock and MotionEvent imports go. I still need to check whether View and ShadowDialog are used elsewhere in this file before removing anything here. No new assertions are needed. The existing awaits on the sent picture's content_type and msgId, and on the forwarded text, already confirm that the tap and the confirm still reach the right chat.